On the timer screens, a quick pause followed by resume can leave two countdowns running. The text then jumps between values, and the finish action (onCountdownFinish here) can fire twice. Each screen should only ever have one live countdown, so that resume picks up cleanly from the paused time and finishing happens exactly once.

Right now M9 starts its countdown in setup as a local, init, and the resume handler builds another local CountDownTimer from timeRemaining. Neither is kept anywhere. Pausing never stops a timer directly. The code relies on the old timer noticing isPaused on its next 100 ms tick and cancelling itself. If the user resumes before that tick arrives, isPaused is already false again, so the old timer never stops and the new one runs alongside it. Resuming several times quickly stacks even more timers. Because we hold no reference, nothing can cancel them.

I'll make countDownTimer a field and assign both the initial timer and every resumed one to it. Before building a new timer on resume, I'll cancel the existing one if it isn't null. I'm keeping the tick-based self-cancel as it is and only guaranteeing that at most one timer is live. The same pattern of timers started fresh on resume appears in M13, M5, P10, P15, Pause_12, Pause_14, Pause_25 and MainActivity1, so each gets the same field and guard. A test should pause and resume within one tick interval, then confirm the display counts down from a single source and the finish action runs once.